Share links built from a path and query parameters currently put keys and values in the URL exactly as given. A value containing a space, "&", "=" or non-ASCII text like "中" then breaks the link or splits it into extra parameters. Keys and values should be URL encoded so shared pages receive their parameters intact.

The buildUrl helper in ApiUrls returns the bare path when params is empty. Otherwise it starts from baseUrl.resolveUrl() plus the path and "?", and appends each key, "=" and the value (through its toString) in map iteration order. A counter keeps a trailing "&" off the last pair. Nothing is escaped, so a token like "a b&c=中" turns into a malformed query with a stray pair. I'll wrap both the key and String.valueOf(value) in android.net.Uri.encode. It percent-encodes every reserved character except "!", "'", "(", ")" and "*", including "&" and "=", writes a space as %20 rather than "+", and encodes UTF-8 bytes for non-ASCII text. Escaping the whole finished URL instead would also escape the separators, so each part gets encoded on its own.

Edge cases: a null value becomes the text "null", the same as the current append does. Simple values like x=1 come out unchanged, so the example in the comment still holds; only the comment's claim about no encoding needs updating. Callers that already encode their values would now be double-encoded, and that probably needs a look. The ShareTest check should confirm that a token of "a b&c=中" ends in "token=a%20b%26c%3D%E4%B8%AD".